Tapping certain shared items in the work-circle detail list can crash the app. If a share arrives without a link type, the link-type check and the click handler throw. If a Q&A share URL has no "#", cutting off its fragment fails. The extras passed to the web view for KM, Q&A, year-end bill and default shares also go through constants on the web-view activity rather than plain key strings, and those keys should be stated directly. Shares with missing or unusual data should open normally, or fall through quietly, instead of crashing.

In the card binding, the link type is checked with "QTK_TRACK".equals(linkType) first, but then with linkType.equals("QTK_ALBUM"). When linkType is null and the earlier branches don't match, the second call dereferences null and throws. The fix is to flip it to "QTK_ALBUM".equals(linkType), matching the other half of the same condition. That keeps the branch's meaning and removes the null dereference.

The click listener on urlHolder.urlBody does `switch (linkType)` on a copy of finalLinkType. A Java switch on a null String throws a NullPointerException. I could wrap the whole switch in a null check, but then a null type would skip the default case. It is simpler to turn null into an empty string. Then a null type takes the same fall-through path as any type the switch doesn't know, and every named case stays as it is.

In the Q&A case, the code takes shareQAUrl.indexOf("#") and passes it straight to substring(0, indexOfSign). If there is no "#", indexOf returns -1 and substring throws. When the index is negative I'll set it to shareQAUrl.length(), so the whole URL is used as the base. That seems to be what the code intends: drop an optional fragment, not require one. There is a quirk here. The substring is taken from a second getShareUrl() call rather than from shareQAUrl. It is probably the same string, and I'll leave that alone.

For the web-view extras, the KM and Q&A intents pass AppWebViewActivity.channel and AppWebViewActivity.FROM as keys, and the year-end bill and default intents pass AppWebViewActivity.channel. I'll put the plain key strings "channel" and "FROM" there instead. That assumes those constants are literally "channel" and "FROM". I still need to check that in AppWebViewActivity, and check the exact case of the strings it reads in its getStringExtra calls. If they differ, the web page would lose its channel or source tag without any error. The values "FIND" and "WorkCircle" stay the same. The other extras on these intents, "url" and "title", already use literal keys, so this also makes the keys consistent.

Nothing else in the file needs to change for these fixes. The other link-type comparisons visible here already put the literal first. Still, I should scan the rest of the binding method for other linkType.equals(...) calls on the same variable that might also get a null. Edge cases to keep in mind: an empty link type should behave like an unknown one; a QA URL whose "#" is at index 0 gives an empty base, which the code already allowed; and a null shareQAUrl is already guarded.

Tests should cover four things. A share with a null link type should bind without throwing, and clicking it should not throw either. A QA share whose URL has no "#" should open with the full URL as its base. A URL with a "#" should still be cut at the fragment. Finally, the started KM and QA intents should carry "channel" = "FIND" and "FROM" = "WorkCircle" under exactly the keys that AppWebViewActivity reads.